The mapper class no longer lines up with the model and view-model types around it, so the module does not build. It still refers to the old bills payment item and support-info classes, reads the widget list of a quilt response as a bare field, emits a loaded *state* where the settings screen now expects a *response event*, and works out a sphere order's status through a lookup table on the rebuy view model. I want every branch mapping to the current types while keeping its behaviour: same error cases, same retry rules, same tolerance of missing JSON keys.

This class is one `Function` that switches on a case index. Each case turns one input into one output. Case 1 builds a support object from a JSONObject using `optInt` and `optString`, so missing keys never fail. Case 3 wraps a bills response's payment method after a `checkNotNull`. The settings case only emits when the result is a `QuiltDataSource.QuiltResult.Success` with a non-empty widget list, and the feedback-form case follows the same rule. The sphere order case maps a null status to -1. Any status other than those mapped to 1 and 2 gets retried.

Nearly all of what breaks is drift in the surrounding types. Response objects now expose `getWidgetList()`, not a public `widgetList` field. The other mappers move to `getCode()`, `getError()` and `getResponse()` in the same way. The payment item type is now `app.article.ui.PaymentItem`. The contact/support model is `app.model.ConnectionInfo`. `SettingsViewModel` takes a `ViewEvent.QuiltResponse` instead of `ViewState.QuiltLoaded`. That event mirrors the one `FeedbackFormViewModel` already uses a few lines further down, so the two quilt cases end up symmetric.

`ConnectionInfo` needs care. Its constructor takes no numeric code, and it takes its strings in a different order: email, whatsapp, faq_category, faq_section. I have to reorder the arguments to match, not just rename the class. A mistake here still compiles and quietly puts the email into the FAQ category. The `code` value is no longer carried at all. I should check that nothing downstream read it from the old support object. The rule for absent keys stays as it is, because every remaining field still goes through `optString`.

For the order status I am dropping the lookup through `RebuyViewModel.WhenMappings.$SwitchMap$...`. Its name is unclear, and it ties this mapper to internals of an unrelated view model. In its place I compare directly: `SUCCESS` gives 1, `FAILED` gives 2, anything else gives 0. That keeps the rest of the branch unchanged. The null check still yields -1, and only 1 or 2 avoid the retry. The other mappers that make the same decision for sphere orders get the identical expression, so the three places agree. An alternative is to add a method on `SphereOrder.Status`. Inlining keeps this local and matches what the neighbouring mappers do. I am assuming SUCCESS and FAILED are the two terminal statuses the old table put in slots 1 and 2, and I should confirm that against the enum.

Other pieces of the codebase move at the same time: banner item and rate imports, the discover model's `getData()` and `getList()`, and the bottom sheet observer reading `getWidgetList()`. These are separate files, but they have to land together or nothing builds. Whoever consumes `ConnectionInfo` and the settings `ViewEvent` also needs a look to make sure those consumers are already on the new types.

Tests should pin a few behaviours. Case 1 must build a `ConnectionInfo` with each JSON key landing in the right field, including when keys are absent. Settings and feedback must emit an error for an empty widget list and for a non-Success result, and emit the event for a populated Success. Case 3 must still throw when the payment method is missing. For orders, SUCCESS and FAILED must pass through, while null and every other status must produce the retry path.